HistoryAdapter sets its item spacing through an unclear helper, `r_2.n(7)`. Nobody reading it can tell that it converts 7dp into pixels. The spacing between history items should instead go through the library's readable dp-to-pixel utility. This keeps the adapter understandable and consistent with the other adapters and video players.

Right now HistoryAdapter's convert method gives the last item zero margins. Every other item gets a right margin of `r_2.n(7)`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. From how the other files swap it for the same blankj package's `ConvertUtils.dp2px`, it is probably a dp-to-px conversion. The same pattern shows up in AlbumVideoAdapter, ImmersionVideoAdapter, MyJzvdStd and MovieJzvdStd, and they are being moved to the readable names too. So I'll do it consistently here rather than adding a local wrapper.

The fix is to import `ConvertUtils` in place of `r_2` and call `ConvertUtils.dp2px(7)`. The last-item branch and its zero margins stay as they are. I still need to check whether any other file in the project imports `r_2`. It only makes sense to drop that class once nothing uses it. A check should confirm that non-last items get a right margin equal to 7dp at the device density, and the last item gets none.